The tests for the SMB incentive screen only pass while the real calendar month is December 2026. The seed data holds month history for October to December 2026, and the screen opens on the current month. The test checks that it opens on "Desember 2026" and picks fixed months in 2026. On any other date the opening month has no data, and the expected labels and amounts are wrong. The tests should pass whatever day they run. They should check the same behaviour as now, relative to the current month.

Today the test asserts literal labels such as "Desember 2026" and "November 2026". It drives the month picker with hard-coded month indexes and years: 10 and 2026, then 8 and 9 for the not-available case. The class comment says the seed covers October to December 2026. The activity opens on the real current month, so these constants only line up with the seed in one calendar month. In any other month the opening screen would ask for a month with no seed rows. The first assertions on the total incentive, percentage and sales count would then fail.

The base test class is also changing. It will shift the seed's month and year rows forward by the number of calendar months between the seed day's month and today's month. Expiry dates shift by days. So the seed always covers this month and the two before it, and this test has to express its expectations relative to now too. I'll take YearMonth.now() once into a constant. Every month becomes an offset from it: the opening month is NOW, the month with "Rp 850.000" is one month back, the first month with data is two back, and three back has none. I considered adding a clock override so the test could keep 2026 literals. But the seed is already being moved to today, and a relative test matches that without touching the activity.

The screen shows labels in Bahasa Indonesia, so I need a small helper that builds the expected label. It maps the month number to an Indonesian month-name array and appends the year, matching the current format such as "Desember 2026". pickMonth should take a YearMonth and convert it to the picker's 0-11 month wheel value and the year itself. That keeps the off-by-one in one place. Using YearMonth arithmetic handles year rollover. Three months before February lands in the previous November with the correct year, which matters because the year wheel must be set, not just the month.

One edge case is that NOW is read once at class load, and the base class reads LocalDate.now() when seeding. Across midnight at a month boundary they could disagree, but that is rare enough to accept. The amounts asserted, "Rp 450.000", "37%", 37, "12", "Rp 850.000" and 80, depend only on which seed row is relative to which. So they stay as they are.

The test should still check the same things. The screen opens on the current month's label and figures. Picking the previous month changes both the label and the arc progress. For both the consumer and SMB accounts, picking three months back shows the not-available hint with the right label, and picking two months back hides it again. The class comment should describe the seed relative to now instead of naming 2026.